The lobby screen's handler message IDs have names like "show lobby", "login check" and "login timeout". These no longer describe what the messages trigger: a login award, a notice and a balance query. The misleading names make the delayed 20‑second message hard to follow and easy to misuse.

Right now LobbyActivity defines three message IDs next to msgWaitFrame (1111): msgShowLobby = 1112, msgLoginCheck = 1113 and msgLoginTimeout = 1114. In the branch where readyToShowLobby becomes true, the code posts msgLoginTimeout with a 20000 ms delay. What that message actually drives is a balance refresh, not a login timeout, and the other two IDs likewise stand for a login award and a notice. I want the names to say that.

I'm keeping the integer values 1112–1114 unchanged and only renaming. That way the dispatch in the handler keeps routing the same codes to the same work, and the 20‑second post now plainly reads as a balance query. The rename is not done until every other use of the old three names in this class is updated, probably in handleMessage and wherever the award or notice is posted. That still needs a look, or the class won't compile. msgWaitFrame stays as it is.

A test should confirm that, on that branch, a message with what equal to 1114 arrives after the 20000 ms delay and triggers the balance path.